Every API wrapper method catches a Throwable, reads the installed error handler, and reports the failure before rethrowing it. Right now each catch block reads the handler into an untyped local and casts it to a raw Consumer before calling it. That gives raw-type and unchecked warnings, and some places need @SuppressWarnings to hide them. The compiler also cannot check that the handler actually accepts throwables. The reporting code should use the handler's real type everywhere, with no casts and no suppressions, and keep the current behaviour.

In CursorRenderEvent, each catch block reads ErrorHandlerHolder.handler into an Object local. It null-checks that local, calls accept through a raw Consumer cast, and then rethrows via sneakyThrow. This applies to the static initialiser that builds INSTANCE, the reset method, the setCancelled variants and the cancel shortcut. The same pattern appears in the other wrappers, such as FramebufferFactory, RenderBatch, ResourceLocations and ListenerHandle. ModClientApiWrapper.reportError does the same thing with a Consumer<Throwable> cast and an @SuppressWarnings("unchecked"). The casts exist only because the local is declared as Object. The raw ones drop generic checking, and the ones that name the type need a suppression to compile quietly.

My plan is to declare the local as Consumer<Throwable> and call handler.accept(e) directly. That works only if ErrorHandlerHolder.handler is itself typed as Consumer<Throwable>, so I need to check that declaration and tighten it if it is still Object or a raw Consumer. I also need to check every place that assigns it, because an installer that passes a wider or raw value will stop compiling or will need its own fix. I considered keeping the cast and typing it generically. That would still need the suppression, so fixing the type where it is declared is the cleaner choice. Once the suppression is no longer needed, it should go from reportError.

Behaviour must not change. The handler is still read once into a local, so the null check and the call see the same value, and the original throwable is still rethrown unchanged after the handler sees it, checked exceptions included. Because this is repeated across many files, I'll search for the remaining "(Consumer)" casts so none are left behind. A test should install a recording handler, force a failure in one wrapper method, and confirm two things: the handler receives that exact throwable, and the same instance reaches the caller. It should also cover the case with no handler installed.